Service lookups across the modules go through many inconsistent ServiceLocator spellings, such as holder.instance(), getInstance(), locator().get, instance().get, and RouteNavigator.ServiceLocator. Call sites like RecruitInfoViewModel's OSS service should all resolve services the same way through one entry point, so the codebase is uniform and easier to maintain.

RecruitInfoViewModel lazily fetches OssEngineService with ServiceLocator.holder.instance().getService(...). That accessor shape does not match the others in the project, which use ServiceLocator.getInstance(), locator().get, instance().get, ServiceLocatorHolder, RouteNavigator.serviceLocator and more. The drift probably comes from each module picking its own path to the same registry. I am settling on RouteNavigator.getInstance().getService(Class) everywhere. I prefer it to another ServiceLocator variant because RouteNavigator is already in use in some call sites.

Here I swap the import and the lazy initializer. The laziness and the service type stay as they are. Nullability needs a look. Sibling providers document a null result when nothing is registered, so I should check that every ossService use in this view model already tolerates null.

The other modules need the same rewrite so none of the old forms survive. A test should confirm that a registered OssEngineService resolves through RouteNavigator and that a missing one yields null rather than a crash.